Opening the redeem QR popup in RedeemPointFragment can crash the app when the device has no system screen-brightness setting stored. The crash happens before the popup appears. Redeeming points should show the QR code whether or not that setting exists. The same pattern in the voucher details screen and the home QR popup has the same problem.

Right now, after a successful PIN check, RedeemPointFragment builds the data string, cancels pinDialog and, before calling showPopUp, reads Settings.System.SCREEN_BRIGHTNESS into a static originalBrightness field. A SettingNotFoundException is caught only to be rethrown as a RuntimeException, so a missing setting turns into a crash on the redeem path. The value was meant to be restored when the QR is closed. I still need to check that nothing in this class actually reads originalBrightness. If that holds, the field is dead weight, and since brightness is probably forced only on the popup window, there is nothing system-wide to restore.

I could swallow the exception and fall back to a default value. But storing a value nobody uses gains nothing, so I'll drop the read, the field and the Settings import instead. VoucherDetailsActivity and HomeFragment.showQRPopUp do the same read-and-rethrow, so they get the same cleanup. HomeFragment's field is public static, so I still need to confirm nothing outside it references that field. A test should show the redeem popup on a device without the brightness setting and check that no exception is thrown.